The container list view model reaches straight into the preferences repository's subscriptionTypeFlow field to build its pagination state. The repository is changing how it exposes that flow, so the view model has to keep working and keep following subscription type changes through the repository's public accessor.

Right now ContainerListViewModel builds paginationState with FlowKt.stateIn on preferencesRepository.subscriptionTypeFlow, read as a bare field. It uses the view model scope, SharingStarted eagerly, and preferencesRepository.getSubscriptionType() as the initial value. The repository is moving that flow behind an accessor, probably so the mutable backing state stays private. Once that happens, direct field access stops compiling or reaches something no longer meant to be public. The smallest correct fix is to call getSubscriptionTypeFlow() and leave everything else alone. The scope, the eager start and the initial value stay the same, so current behaviour is kept.

I still need to check for other callers that read the field directly and update them in the same way. A test should confirm that paginationState starts at getSubscriptionType() and then reflects later emissions from the repository's flow.